The tab setup in CountryTabActivity is harder to read than it should be. The two fonts used for selected and unselected tab titles go by numbered names that say nothing about which one is bold. The code that gives each tab its custom title view uses a hand-rolled while loop with two counters and a manual break, plus a comment explaining the bounds. That makes the code easy to misread when someone changes it later. This is a readability cleanup only. Tab titles, colours, fonts and the selected-tab styling must behave exactly as they do now.

Right now, after initializeTabs, the activity loads the regular and bold Bundessans fonts into font1 and font2. A TabLayout listener then sets font2 plus the selected colour when a tab is selected, and font1 plus the normal colour when it is unselected. The names don't say which is which, so anyone reading the listener has to scroll up to check. I'll rename them regularFont and boldFont. They are locals used only inside this listener, so nothing else needs to change for the rename.

The tab-building code reads tabsCount from the TabLayout and then runs i upward and j downward. It guards with j > 0, loops with while (true), and breaks when j reaches 0. Each pass takes the tab at i and inflates tab_item. It sets the custom view and the title from pagerAdapter.getPageTitle(i), and applies the normal colour. If i matches selectedTabPosition, it also applies the bold font and the selected colour. All of that is just iteration over 0 until tabsCount, written the long way. The comment had to spell out that i goes from 0 to tabsCount − 1 and that zero tabs skips the loop, which tells me the shape was confusing.

I'll replace the loop with for (i in 0 until tabsCount) and keep the body as it is. The empty case keeps working, because the range is empty when tabsCount is 0, so the separate guard and its comment can go. I'll keep the non-null assertion on getTabAt(i) and its comment, since i still stays below tabCount. I also considered reusing boldFont inside the loop instead of calling ResourcesCompat.getFont again. That would mean moving the font loading above the loop or otherwise restructuring the function, and I want this pass to keep the same behaviour and the same call order. So the selected-tab branch keeps its own getFont call for now. The repeated findViewById for layout_tabs could also be hoisted, but I'm leaving it alone for the same reason.

The edge cases are zero tabs, where the range runs no passes, just as the guard skipped the loop before, and one tab, which runs a single pass. The selected-tab check is unchanged, so a selectedTabPosition of −1 still styles nothing as selected. The other cleanups going in alongside this one are similar renames and small tidy-ups elsewhere. They don't touch this activity.

A test should pin the visible behaviour. Every tab gets a custom TextView whose text equals the pager adapter's title for that index. Unselected tabs use the normal title colour, and the initially selected tab uses the bold font and the selected colour. Switching tabs swaps the fonts and colours between the two tabs. It's also worth confirming that building the tabs with an empty adapter doesn't crash.